The ad callback interface is misspelled "InterstellarAdInterface", and so is its setter, setInterstellarAdInterface, on CustomActivity. These are interstitial ads, and the wrong name confuses anyone reading or searching the ad code. Rename both to the correct "Interstitial" spelling across every activity so the naming is consistent.

InsideDuplicacy implements InterstellarAdInterface to get the adClosed callback. In its ad setup it sets the merge-contacts interstitial unit ID, registers itself through setInterstellarAdInterface, and then calls loadInterstitialAd. Everything else in that flow already says "Interstitial", so only this interface and its setter carry the wrong word. I'm renaming both to InterstitialAdInterface and setInterstitialAdInterface. I considered keeping a deprecated alias, but that would leave the bad name around.

This is purely a rename and behaviour should not change. It has to happen everywhere at once, or the build breaks. That covers the interface file in com.norrozo.interfaces, the setter and field in CustomActivity, and every implementer: the duplicate emails, phones, and contacts screens, SimilarNamesActivity, AccountSelectionActivity, ImportContactsActivity, and this class. I'll grep for "Interstellar" so no stray comments or references survive. No new test is needed. A clean compile and a check that adClosed still fires after an interstitial closes is enough.